On the outage detail screen, the timeline's end entry ("finish" for planned outages, "restored" otherwise) shows the same time as the start entry. It should show the estimated restoration date, or "-" when there is none, so users see when power is expected back.

Right now `timelineEnd` is formatted from `outage.dateRecorded`, the same value passed to `timelineStart`. So the end of every timeline repeats the logged or start time, which looks like a copy-paste slip. The value that belongs there is `outage.estimatedRestorationDate`. The `finishTime` line just below already uses it, with a null check that prints "-". I'll use that same expression for `timelineEnd`. That way the two fields can't disagree, and a missing estimate doesn't reach `DateFormatter.formatDateTime`. I'm not adding another fallback, such as reusing the start date, because it would hide the missing value.

A test should check that the end entry shows the formatted estimated restoration date for both planned and unplanned outages. It should also check that it shows "-" when the date is null. Separately, `Outage2.hashCode` now hashes only `incidentId` to match `equals`. That change isn't needed for this fix.